The music search reads as if it matches the query against a song's MIME type and a group's "source", even though it is meant to match what the user sees: the song's title and the artist, album or folder name. Several model fields carry names that do not describe what they hold, and the same confusion appears in the download list, the download row and playback. Searching "rock" should plainly be a match against "Rock Anthem" and not against "Jazz", and anyone reading the search code should be able to see that. The wanted result is field names that say what they mean.

Today the song filter checks that item.mimeType is non-empty and that its lowercased form contains the query. Only then does it write the query into item.highlight on the shared library item and create a ListItem. The artist, album, second artist list (artistss, an unclear name I leave alone) and folder loops do the same against TransferBatch.source and set item.label. The comment above the song check talks about a song's name, and playback and the download row probably use mimeType as the display title too. So the field most likely holds the title already and only its name is wrong. The same goes for source on TransferBatch, which probably holds the name.

I could leave the field names alone and add comments at each check. That would keep the code misleading everywhere else, and other code already misreads the fields: DownloadItem has createdAt used as the task key, retryCount as a status and connections as a state, and MediaItem has status and errorCode holding duration and position. So I am renaming the fields on the model, title and name here, and updating every reader. The behaviour of the matching stays the same: the empty check still runs first, the comparison is still a lowercased contains on the field, and highlight or label is still set only when an item matches.

Every access to the old field names has to move with them, including the download controller, the download task view and the playback controller. Anything that serializes or persists these objects by field name still needs a look. A test should pin down three things: "rock" matches a song titled "Rock Anthem" and skips "Jazz", an empty title or name never matches a non-empty query, and highlight or label is written only on a match. It should check this for songs and for each group type.